The Dagger factory classes that take an AlaskakiModule still call that parameter paramAppModule2 in their private constructor and static create method. The name matches neither the type nor anything else, which confuses readers. Every such factory should use one consistent, accurate name.

In PykFactory, the private constructor and the static create method both take an AlaskakiModule named paramAppModule2. The constructor asserts it is non-null and stores it in the module field, and create passes it straight to the constructor. Nothing is wrong at runtime. The name is just misleading, because there is no AppModule type here and the "2" suffix carries no meaning. GsonFactory, UtilsFactory, ClientFactory, RepositoryFactory and the two-argument providers such as GsonConverterProvider and ContextHelperFactory all repeat the same pattern, so I'll rename the parameter to paramAlaskakiModule in all of them at once.

The rename only touches parameter names, so create keeps its signature and return type, and callers are unaffected. The assert and the field assignment behave exactly as before. Other factories in the project probably carry the same name and still need a look. No new test is needed. The existing build and injection tests should keep passing unchanged.